GridImageAdapter is hard to read and maintain. Its Glide calls and Kotlin string checks use short, opaque method names such as q, j, d, l and x, and it imports AppContextHolder from a package named j5. Other files reference the same holder under several different package paths. The adapter should use the readable Glide and StringsKt calls and the common AppContextHolder package the other files are moving to. Image loading should stay as it is: a centre-cropped image, a color_check placeholder, full disk caching, and the ic_head_pro fallback.

The adapter currently builds its RequestOptions through chained single-letter calls. One passes an n_2.d field and an h_2 transform, the next passes R.color.color_check, and the last passes m_2.b. From what I can read, these are a centre-crop transform, a placeholder, and a disk cache strategy. The fallback branch uses Glide.c(context).e(context).l(ic_head_pro).x(view), and the path checks use StringsKt.q. The names don't say what they do, so the code is hard to review.

I'm replacing these with centerCrop(), placeholder(R.color.color_check), and diskCacheStrategy(DiskCacheStrategy.ALL). I read m_2.b as ALL, but that mapping is probably right rather than proven, so it needs a check. The fallback becomes Glide.with(context).load(ic_head_pro).into(view). The string checks become StringsKt.contains(image, "http", false) and the same for "/upload/picture". Passing false keeps the check case-sensitive, which I believe matches the old behaviour. The AppContextHolder import moves to appcontext, as it does across the other adapters and Kotlin files in the same sweep. Those files have to move together, or the build breaks wherever an old package path remains. I'm leaving the c_2.u helper call alone, because I can't confidently name what it does.

Edge cases to keep intact: a blank image path or a logged-out user still shows ic_head_pro, and a null context still skips loading. A test should pin down which branch runs for a path containing "http" or "/upload/picture" and for one containing neither. It should also confirm that the placeholder, crop and cache settings carry over unchanged.